The private listener class in JRMDistrictService is spelled "DistrinctDataFreshListener", with a stray "n" in "District". The misspelling makes the code harder to search and read. It should be spelled correctly wherever it appears, with no change in behaviour.

JRMDistrictService has a private inner class, DistrinctDataFreshListener, that extends IDistrictDataRefreshListener.Stub. The class name carries a typo. So does the type of the `listener` field, which is created and passed to addDistrictRefreshListener right after initDistrictManager succeeds. Because the class is private, every reference is inside this file: the field declaration, the instantiation in the constructor and the class declaration. I rename all three to DistrictDataFreshListener. This is a pure rename. The listener is still built only after initialisation, so if initDistrictManager throws, no listener is registered, exactly as now.

I keep "DataFresh" rather than changing it to "DataRefresh" to match the AIDL interface. That would be a larger naming decision, and the goal here is only to fix the misspelling. No test can observe a private class name, so the real check is that the project still compiles. Some nearby naming in other files is being tidied as well, such as a local variable in GetDevice, but that is separate from this class.